The abstract hook in GridBaseActivity that subclasses use to supply paging request parameters has a vague name, `getParams`. Give it a name that states it builds the request parameters. That makes the contract clearer to every grid activity that implements it.

GridBaseActivity's paging request calls the abstract `getParams()` to get a RequestParams object, adds "max_id" to it, and posts it to `getUrl()`. `getParams` is generic enough to be mistaken for something else, such as intent or layout parameters. I want to rename it to `getRequestParams` so that it sits next to `getUrl` as an explicit request hook. A pure rename keeps the behaviour the same. Adding a new method and keeping the old one as a delegate would leave two names for one concept.

Renaming an abstract method breaks every subclass at compile time. That is useful, because each override must be renamed along with it: UserInfoProductActivity, UserListActivity, BuyListActivity, SetOrderListActivity, SetMessageListActivity, RankProductsActivity, RankConstructorActivity, ProductListActivity, HomeShowActivity, and probably others still to check. Their bodies stay as they are. A successful compile is the main check. A test should also confirm that a paging request still carries the subclass's params plus "max_id".